The item pager screen no longer builds against the reworked base activity and shared helpers. It also does not reliably show the item the user tapped. When a user opens an item from the category grid, the pager reads its arguments under keys that differ from the keys the grid writes. The selected item and its source category can therefore come back empty, and the pager opens on the wrong page or an empty list. The pager should compile against the current base classes and factories, read exactly what the grid sends, and open on the tapped item.

Right now `ItemPagerActivity` is written against an older shape of `BaseBindingActivity`. It calls `getBinding()` and `getViewModel()`, overrides `initViews()` and `setupViews()`, and imports `ToggleEvent` and `ViewModelFactory` from `com.app.feature` packages. The sibling screen being updated alongside it, `SelectionTabActivity`, now overrides `initViews2()` and uses a plain `binding` property, so the base class has moved on. The pager has to follow: `binding` and `viewModel` as properties, `initViews2()` as the setup hook, and `setupViews()` kept only as an ordinary empty function because it no longer has anything to override. The imports point at the new homes of `ToggleEvent` and `ViewModelFactory`.

The more user-visible problem is in `initData`. `BookDetailFragment` navigates here by putting the tapped `RecycledItem` into a `Bundle` under `StringDecoder.decode(..., 12)` and the category under `NativeStringDecoder.decodeString(..., 43)`. It then attaches that bundle to the route under `StringDecoder.decode(..., 109)`. The pager reads the outer bundle under a different `StringDecoder` index, reads a second copy through `StringDecryptor` with yet another index, and pulls the item and the source key through `StringDecryptor` indices that do not match the sender. I don't try to reason about what each index resolves to. Matching the exact decoder-and-index pairs the sender uses is the only dependable contract, so I copy them. Both bundle reads use index 109, the parcelable read uses `StringDecoder` 12, and the string read uses `NativeStringDecoder` 43, which is why the `NativeStringDecoder` import comes in. I considered pulling these keys into shared constants, the way the other files now share `RecycledItem.KIND_IMAGE`/`KIND_VIDEO`. For now I keep the change to aligning with the sender, and a shared key object is a reasonable follow-up.

In `onSaveClicked`, `CacheTaskFactory` is now built from the whole `RecycledItem` and produces the task through `create()`. Before, it was constructed straight from the item's `id`. The enqueue into `TaskQueue` and the later `SelectionManager.add` on the main dispatcher stay as they are. The adapter's click listener is now assigned as the `onItemClickListener` property rather than through a setter, matching how `BookDetailFragment` wires `RecordAdapter`.

For edge cases, `sourceKey` is still produced with `.toString()` on a nullable result. If the extra is missing, that yields the literal text "null" rather than an empty value, and `observeItems` would query with it. Aligning the keys removes the common route to that state, but the conversion itself deserves a separate look. `updateTitle` still returns early on an empty list. Page selection relies on `selectedItem == item` inside `onItemsChanged`, so it depends on `RecycledItem` equality surviving the parcel round trip, which probably holds if it is a data class but is worth checking.

Beyond this file, the base activity change means every subclass needs the same `initViews2` and property migration. `SelectionTabActivity` and `BatteryDetailActivity` are already being moved. `ImageItemAdapter` needs the `onItemClickListener` property, and `CacheTaskFactory` needs the item-based constructor and `create()`. Any remaining callers of the old `CacheTaskFactory(id)` form will need updating too.

A test should navigate from `BookDetailFragment` with a known item and category, then assert three things. First, the pager's `selectedItem` equals that item. Second, `sourceKey` equals the category passed in. Third, once items load, the view pager's current page and the index text point at the tapped item. A second case should launch without extras and record what the pager does, so the "null" key behaviour is visible rather than silent.